Opening a video post from the homepage's 发现 feed should land on the video detail, showing the post's text and author and playing the video, just as a picture post opens its detail. Today the video page never attaches the quick-detail part, so its feed-list handling, such as saving and restoring the list position, never runs.

VideoPageFragment builds its parts as a list of pairs: the primary presenters from QuickPresenters.createPrimaryPresenters, each paired with 0, then QuickHeaderPresenter paired with R.id.detail_header, then QuickStatusFragment, VideoPreloader and FollowFeedFragment, each paired with 0. The list keeps the order items are added in. QuickDetailFragment lives in the same detail2 package but is never added, so nothing wires up R.id.feed_view or the "saved_pos" save and restore. I will import it and add it as 0 to QuickDetailFragment() directly after the header and ahead of QuickStatusFragment. That puts the detail part in place before the status and preloading parts, which probably lean on the list it sets up.

Because it now sits in the list with 0 and not with a container id of its own, it probably has no view of its own. That is why I am also moving its setup into shouldHide and having it look up R.id.feed_view through hostFragment.requireView(). A missing bundle or a saved value of 0 still skips the restore. The test should open the second feed item, which is the video post, expect VideoDetailActivity to be started, and check that a MediaPlayer is created and plays.